Activation breaks on the path that first launches the app. The step that continues after the launch casts the launch result to a type the launch does not emit, so the chain fails before activation runs. The launch's user profile should be passed on unchanged.

In the branch of ActivationService that calls activator.execute(Boolean.FALSE), the result goes into a flatMap with LessonProgressFunc. Its call casts the incoming object to ActivationRequest, but activateWithExecute currently declares an AppLaunchResult. The types already disagree, and the launch interactor's result is a UserProfile. I am moving activateWithExecute to take a UserProfile, so the func's cast and import have to change with it. I also want the class comment to say what really arrives here.

I could make the func a typed Func1 with a UserProfile input. But it is a raw Func1 used straight inside flatMap, so a cast fix is the smallest change that agrees with the new signature. A null result still passes the cast. activateWithExecute does not appear to read executionResults anyway. A test should check that the launch profile reaches activateWithExecute, that executor.execute() completes before loadLessonSession is subscribed, and that an execute error skips loadLessonSession.